When a chapter exercise is handed in with a wrong answer, the question goes into the mistake book without its chapter and section names. That happens at least for a question reached by swiping. Mistakes should keep the chapter and section they came from, so the mistake list can group and show them by chapter.

In the chapter-exercise branch, ExamExerciseAct sets the commiter's record type and chapterID, then breaks. The MemberQuestion objects in questions never get a chapter or section name. So when a wrong answer is collected into QZ_MEMBER_MIS_QUES, the row probably carries an empty chapter and section, and the mistake list has nothing to group by. The simplest fix is to stamp each question with subjectName and sectionName right where the chapter source is set up. That way every later path (mistakes, favourites) sees the names, and the fill-in is not repeated at each save site. I guard against questions being null, since loading may not have finished.

The test must not answer the first question only. It swipes to item 1 and then picks a wrong choice on question 5003, whose answer is C. After hand-in it waits for the mistake count to reach one. It then reads the row back and asserts the question ID, the chapter name CHAPTER, and the section name "第一节 细胞".